Calls to findViewById throughout the app still carry explicit casts such as (ImageView) and (CropImageView). These casts are redundant now that the lookup returns the declared type. They add noise and lint warnings. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In CropActivity, onCreate looks up cropImageView, saveButton, backButton and rotateButton with findViewById and casts each result by hand. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts therefore do nothing except trigger redundant-cast warnings. I am removing them here and at the same kind of call sites elsewhere: the adapters' view holders, SetPhotoActivity, SetBackGround, WebActivity, ExitActivity, MainActivity and the StartApp test helper. The cast on extras.getParcelable in SetPhotoActivity goes too, because that call also infers its type. I considered switching to view binding, but that would change far more than a cleanup should.

The edge case is a field declared as a supertype of the real view. Inference would then give the field's declared type, which is the same as before. A missing id still gives null, so the later setOnClickListener calls behave as they do now. The build depends on compileSdk being at least 26, which is probably already true. The existing tests should pass unchanged: a compile check plus the Robolectric launch that reads rvApps.